The code-generation helpers that turn scripts into Java source are hard to read. Local variables have terse or misspelled names (`fa`, `faindex`, `vetor_variable`), and some methods and constants are misspelled: `Write_Lable`, `STATMENT`, `InitLocallVar`, `CreateAddtionalMethod`. Anyone tracing how a for-each loop or local-variable cleanup is emitted has to decode these names first. Rename them so each says what it holds or does. The converter must produce exactly the same Java output as today, and every caller of a renamed member must keep compiling.

In `IjsStatement`, the two for-each emitters build three strings. The first is an assignment that pulls the next element from the `ArrTemp<n>` enumeration. The second is a loop counter name, `__i<n>`. The third is the `for(int __i<n>=0;__i<n>< ArrTemp<n>.getCount();__i<n>++){` header. The assignment lives in `fa` and the counter name in `faindex`, and neither name hints at its role. In the second emitter, `fa` starts as the bare `getNext()` expression. It is then passed through `ObjAssignCode` and replaced by whatever comes back off `valstack`, so one name covers two related values. `LObj_Close` puts the symbol-table result for the current function into `vetor_variable`, which is a misspelling. `Write_Lable` is a misspelled method that writes `id:`.

No behaviour is broken here. The cost is in reading the code. I want each name to describe the value: `nextAssign` for the statement that advances the enumeration, `indexVar` for the generated counter name, and `variables` for the vector of symbols. `Write_Lable` becomes `Write_Label`. I am deliberately leaving the generated text alone. The `__i`, `ArrTemp`, `getNext()` and `getCount()` fragments are part of the emitted Java and may be relied on elsewhere. Only Java-side identifiers change.

I could also restructure these builders, since the `StringBuffer`/`concat` chains are clumsy and the two for-each emitters duplicate the loop header. I am holding back on that. Merging or rewriting string assembly is where a stray space or semicolon would quietly change the output. A pure rename keeps the review trivial: every changed line should differ only in an identifier.

Renaming locals is contained within each method. Renaming `Write_Lable` is not. It has package visibility, so its callers are probably in the same package, probably in the parser's label-statement handling. I still need to search for every use and update it, or the build breaks. The same applies to the other renames in this sweep. `ObjOper.STATMENT` becomes `STATEMENT`, and its value stays 17. `MethodSource` gets `CreateAdditionalMethod`, `InitLocalVar` and `setDeclareLocalVar`. These are public, so I need to find every reference before renaming. Locals like `cvt` in `CtrlFlow`, `vempty` in `ObjOper`, and `modifi` and `haIn` in `IjsLexer`, along with the private field `fend` in `MethodSource`, get descriptive names as well. The `ObjAssignCode` parameter becomes `assigned`, which touches only its body.

Most edge cases are about not shadowing or colliding. `variables` must not clash with another name in `LObj_Close`'s scope. `nextAssign` must not clash with anything in the emitters, where `st`, `objCodes` and `EachIndex` stay as they are. In the second emitter, the reassignment from `valstack.pop().str` must stay on the same variable. Reflection or string-based lookup of method names would not be caught by the compiler, so I should check whether anything refers to `Write_Lable` or the `MethodSource` names that way.

For testing, the key property is identical output. I would convert a set of scripts that use for-each in both assignment forms, labelled statements, nested functions with locals, and regular expressions with `g`/`i` flags, both before and after the rename, and compare the generated Java byte for byte. A clean compile confirms that all callers of the renamed members were updated.